The dungeon layout relies on bare numbers scattered across the code: the 5×5 room grid, the starting map template, the stage count, direction codes, skill points per level, and projectile speed. The minimap, map handler and minimap layout all hard-code the grid size separately, and they can drift apart. These values should live in one shared place so that changing one is safe. Poorly named parameters like `aBoolean` should also get clear names.

The minimap allocates its image grid as `new Image[5][5]`. The map handler allocates `new Room[5][5]` in two places. The minimap view config sizes its position arrays and room size from the same literal 5. Nothing ties these together. If the room grid ever grows, the minimap will index out of bounds or be laid out wrong. So I will add a shared grid-size constant to `GameCodes` and point all three at it. I will not make the minimap read `rooms.length` from the map handler, because `ViewConfigMinimap` computes layout before any map exists. A static constant serves both.

While I'm in this file I'll rename `setItem`'s `aBoolean` to `isItem`. In the other files, map template 0, stage count 3, the direction switch cases, skill points and projectile speed get the same treatment. There are also small cleanups: `walkParh`, a redundant float cast, and the `INT / 5` cast. That cast goes away because Java integer division truncates toward zero, just as the `(int)` cast of the float quotient does. The start position `roomX = roomY = 2` still assumes a grid of 5 and probably needs a look too. A test should pin down that the minimap grid dimensions equal the map handler's room grid.